The device-detail header observer is built on an opaque observer interface (o_2 with a method named a) and reads the activity's binding through a binding field. It should become a standard androidx.lifecycle.Observer and read mDataBinding, matching the other device-detail observers, so the header keeps updating.

Today DeviceStateObserver implements o_2<Any> and overrides a(t: Any?). It casts activity.binding to ListBinding and assigns t as DeviceBean to headerInfo. The sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged, and they now read the activity's mDataBinding. This class has to follow, or it will no longer match how the activity exposes its binding or how LiveData calls back. I am switching it to Observer<Any?> rather than Observer<Any> because the callback already takes a nullable value, and the neighbouring observers use the same type.

The behaviour stays the same. Both casts are checked, as the KDoc says: a binding that is not a ListBinding, or a null or non-DeviceBean value, throws. I am keeping that and not adding null handling, since the other observers keep their casts as well.

A test should pin down two things. A DeviceBean reaches headerInfo through onChanged. A null value still throws.